The screen-density helper in app.insets is called DensityUtils2, and that trailing "2" makes it unclear which helper callers should use. It should simply be named DensityUtils. Every screen, dialog and view that converts dp or reads screen width should keep behaving exactly as it does today.

SignRecordActivity imports app.insets.DensityUtils2 and uses DensityUtils2.dpToPx(28) to set the spinner's drop-down vertical offset. The same class is referenced across the project: WindowInsetsHandler, GoodsListFragment, LoadingView, and several dialogs (BaseCenterDialog, CheckDialog, AppDialog, JoinProjectDialog and others) that call dpToPx or getScreenWidth. I am renaming the class itself rather than adding a DensityUtils wrapper that delegates to DensityUtils2. A wrapper would leave two names alive, and the confusing one would keep spreading.

The rename only works if every caller moves at once. That means updating each import and each static call, here and in the other files. The method names and arguments stay as they are, so the offset still comes from dpToPx(28). I still need to check whether a different DensityUtils already exists on the classpath in another package, because a wildcard import could then pick up the wrong class. There is no logic to test here. The build must compile with no remaining DensityUtils2 references, and the spinner offset and dialog widths should come out the same as before.